The worker that re-arms adhkar reminders depends on helpers whose names tell nothing about what they do. It calls b_2.z to arm every reminder and b_2.A to arm a single one. It also returns result types from a local work package instead of the standard WorkManager result. The code is hard to read and hard to trust. I want the worker to keep the same behaviour and to read plainly: with no ID it arms all enabled reminders, with an ID it arms only that reminder, and it reports success or failure the way WorkManager expects.

Today SetUpNextAzkarAlarmWorker reads "AZKAR_ID" from its input data. When the ID is missing or blank, it hands the context to b_2.z, which presumably arms every reminder. Otherwise it walks the saved reminder list, finds the entry with the matching id, and calls b_2.A with title, id, time and a request code of i + 300. doWork wraps all of this and returns WorkerSuccess or WorkerFailure from the work package. The names b_2, z and A say nothing, and the result types are not the ones androidx.work's Worker declares.

I am moving alarm scheduling into a named class, AzkarAlarmScheduler, in the same package. It gets scheduleAll(context) and schedule(context, title, id, time, requestCode). Its request codes start at 300 plus the reminder's position in the list, which matches the i + 300 the worker already uses. So alarms armed one by one and alarms armed all at once share PendingIntent slots and replace each other rather than piling up. doWork will return Result.success() and Result.failure() from ListenableWorker.

The settings click listener calls the old b_2.z too, so it has to switch to scheduleAll. Other callers of b_2 may still exist and need a look. The comment stays true: setUpAlarm catches its own errors, so doWork still reports success when one reminder fails to arm. One thing to note is that scheduleAll skips reminders that are disabled or have time "--:--". The worker's by-ID lookup should be checked for the same guards. A test should pin down three things. A blank ID arms exactly the enabled, timed reminders. A known ID arms one alarm with request code 300 + its index. An exception thrown in doWork yields Result.failure().